The SMS sign-in tests cover the happy path and the banned-member case, but nothing checks what happens when someone types a number that is not valid for the chosen country. We want a test confirming such a number is never sent, the user sees the "not valid" message, and stays on the number-entry screen.

The existing tests in SmsAuthenticationSignInActivityTest launch SmsAuthenticationSignInActivity, enter a number through the sendNumber helper, and assert on what comes next: a signed-in user plus BottomBarActivity, or the ban message. The rejection path for a malformed number is not exercised, so a regression that lets a bad number through to the backend would go unnoticed. I'll add a test that launches the activity with no intent, sends a short string like "20155", and checks the result.

A test should pin down two things. First, the latest toast text equals the app's phone_number_not_valid_message string, read through ShadowToast, which needs a new import. Second, current(activity) is still an EnterPhoneNumberFragment, meaning no code screen appeared. I'm asserting on the visible outcome rather than on backend calls, since the screen and toast are what the user gets. This probably depends on sendNumber and the default country behaving as they do in the other tests.